On the route form, a delivery order's point rows show only the meeting point or comment. After the sender's or recipient's name and phone are entered in the meeting-point sheet, the row does not show them. The pickup row should show its comment followed by the sender's name and phone, and the destination row its comment followed by the recipient's. That way the user can see the contacts were saved.

Right now the row text is `point?.meetingPoint ?: point?.comment`. The chip is visible when a point exists and either `options.enableCommentByDefault` is set or that text is non-empty. Otherwise the `meet_point_hint` string is shown. Delivery contacts live in `options.deliveryInfo`, and this view holder never reads it. I'll choose the contact pair by `position()`: sender name and phone for 0, recipient for 1, and nothing for any other row. The comment and the contacts then go into a single string separated by ", " using `StringExtension.joinIgnoreIfEmpty`, which probably skips null and empty parts. This avoids hand-building the string with nullable checks. If it returns a non-null String, the `?.` before `takeIf` goes away. Its exact null handling still needs a check. An empty result still falls back to the hint, and visibility still uses the same condition. A row with only a contact and no comment now counts as non-empty, so its chip appears. If `position()` is null, the `when` drops to the else branch and the row gets no contact.

The UI test should fill both sheets: "Gate 2"/Boris/phone on row 0 and the door note/Anna/phone on row 1. After each save it should assert that the row's comment text equals the three values joined by ", ". That pins down the pairing of row to party and the separator order.